The teacher list screen can crash when the staff list request finishes, whether it succeeds or fails, after the user has already left the screen. The app should quietly ignore late responses for a screen that is gone instead of crashing.

FragmentWTeacherList calls getAllteachers through Retrofit with enqueue, and both onResponse and onFailure begin by casting getActivity() to BaseActivity to call hideLoadingDialog. If the user navigates away or the activity is destroyed before the callback arrives, the fragment is detached and getActivity() returns null. The call on that null then throws a NullPointerException. onResponse goes on to touch the row list and the server message after that, so it probably has the same exposure.

The smallest fix is to return at the top of both callbacks when getActivity() is null. The response is no longer useful then, and there is no dialog left to hide. Cancelling the Call in a lifecycle method would also work, but it means keeping a reference to the call and changing more code. A test should detach the fragment before the response or failure is delivered and check that nothing throws. With the activity still attached, the dialog is hidden and the rows are updated exactly as they are today.